In PmsManager.request, the listener parameter is named Callback, with a capital letter like a type. It reads as a class name, and it is easy to mix up with the static mCallback field. It should get a conventional lower-camel name so the method reads clearly. Behaviour must not change.

Today request(Activity, PmsListener Callback) takes a parameter whose capitalised name looks like a type. The body uses both Callback and the static mCallback, so a reader has to work out which one is the pending request and which is the argument. The guard returns early when mCallback is non-null. Otherwise it stores the argument, reads getTarget().values, and on M and above passes getTarget().requestCode to ActivityCompat.requestPermissions. I rename the parameter to listener. That matches its type, PmsListener, and keeps it apart from mCallback.

The rename only touches this method: the signature, the comment about a dropped request that never reaches it, the assignment to mCallback, and the two getTarget() reads. I leave mCallback and its early-return and clearing behaviour as they are. Callers pass the argument by position, so they need no edits. There is no logic change to test. It is enough that the project still compiles and that existing permission flows behave the same.